The callback that runs once the book-image request for an order finishes has the wrong types and names. It holds a generic `ResponseWrapper`, reads a generic `data` field, and calls `onBookImageLoaded`. It should use the book-image request's own result and call into the activity's real entry point. Then, after a valid response, the order detail screen stores the book image and shows its share-book button.

At present `NewlyResponseCallback` keeps a `ResponseWrapper`. In `callBack`, past the PatchProxy guard and a passing `checkResponse()`, it copies `response.data` into `activity.bookImageModel` and calls `OrderDetailNewlyActivity.onBookImageLoaded`. The request this callback serves is `BookImageRequest`, which exposes the result as `bookImage`. The activity's hook for that result is `showShareBookButton`. So I am changing the import, the field, and the constructor parameter to `BookImageRequest`, reading `bookImage`, and calling `showShareBookButton`. The guard and the `checkResponse()` gate stay as they are, so an unsuccessful response still leaves `bookImageModel` untouched.

This is part of a broader cleanup of the order detail screen. Other callbacks and listeners are moving from placeholder accessors like `access$27000` and ad-hoc names to the activity's named static methods, for example `reloadOrderDetail`, `submitExpress`, and `trackButtonClick`. Whoever constructs this callback must now pass the `BookImageRequest` instance. I still need to check that call site, and confirm that `checkResponse()` exists on `BookImageRequest`. A test should check two things. First, a passing response sets `bookImageModel` to the request's `bookImage` and shows the share button. Second, a failing response does neither.